The generated layout bindings, such as the history row and the result screen, route every click through one shared listener class whose handler method is called onClick(int, View). That reads like Android's own View.OnClickListener.onClick(View), so a binding looks as if it implements a platform listener when it does not. Reading the code and tracking down callers is harder than it needs to be. The forwarding listener and its handler method should get names that say what they do. Every clickable view must still reach the same handler case as before.

Right now HistoryBinding2 implements BindingClickListener.ClickHandler. Its constructor builds four BindingClickListener instances before invalidateAll, one per callback id: mCallback1 with id 1, mCallback3 with id 2, mCallback2 with id 3 and mCallback4 with id 4. Clicks come back through a method named onClick(int _internalCallbackNumber, View view). That method reads viewHolder once into a local, so a click with no view holder set does nothing, and then switches on the id. The trouble is the name: an onClick that takes an int and a View sits right next to the View.OnClickListener.onClick(View) that the listener implements, so a reader cannot easily tell the two apart.

I am renaming both pieces together. A new callback.ClickCallback implements View.OnClickListener, stores a ClickHandler and a sourceId, and in its own onClick(View) calls handler.handleClick(sourceId, view). This binding then implements ClickCallback.ClickHandler, creates ClickCallback instances with exactly the same ids, and its dispatch method is renamed to handleClick. The body stays as it is. I could rename only the method and keep BindingClickListener, but that would leave the listener class's name unchanged. The callback ids and the odd pairing of field names with ids must stay the same, because the switch depends on the id and executeBindings attaches the fields. I also update the comment that says onClick switches on the id.

ResultBinding needs the same edit: a single callback with id 1 and its own handleClick. Any other implementer of the old ClickHandler, and any leftover reference to BindingClickListener, still needs a look, because a missed one will not compile. Tests should confirm three things. Each of the four views reaches the matching handler case for card, share, delete and edit. A click with no view holder is ignored. ClickCallback passes along the sourceId it was built with.